Text-style values in the compose UI code are typed with the unclear name `z_2` from package `I0`, so readers can't tell they are Compose text styles. Use the real `androidx.compose.ui.text.TextStyle` type wherever these styles are declared, so the code reads plainly.

In EditPostLambda, the badge content lambda reads `getBadgeStyle()` from the `CellStyle` typography and stores it in a local typed as `z_2`, imported from `I0`. It then passes that local as the style argument to `W2_2.b`. The name says nothing. The value is the text style handed to the text composable, and the same pattern shows up in AgendaItemsLambda, EditGroupContentLambda and CalendarReadMoreItem. So I'm replacing the `I0.z_2` import with `androidx.compose.ui.text.TextStyle` and retyping the local.

This is a type-name change only. The call to `W2_2.b`, its arguments and the `changed & 81` guard stay as they are. `getBadgeStyle()` probably needs to be declared as returning `TextStyle` too, and that still needs a look in `CellStyle`'s typography, along with any other place that still uses `z_2`. A compile check is the main test. A UI test confirming the badge text still renders with the badge style would pin down that nothing else moved.